The click handlers for the buy-VIP, my-VIP and sports-VIP buttons in MyUserInfoItem each build an Item from an entry of the card's body item list. Before passing that entry to setModel, they cast it to ItemInfoModel. The cast adds nothing, because the list element can already be handed to setModel as it is, and the extra noise (including a stray double space) makes these handlers harder to read. Please tidy these call sites so the click behavior, pingbacks and logging stay exactly as they are.

Right now, when one of the VIP buttons is clicked, the handler creates or reuses an Item. It calls setModel on it with this.cardInfoModel.getBody().getItems().get(n), where n is 0, 1 or 2. Then it calls handleActionClick with the matching action and index, sends the marketing pingback (except in the fallbackAction branch) and logs the button click. At each of those setModel calls, the element is wrapped in an explicit (ItemInfoModel) cast, with inconsistent spacing: some have two spaces after the cast and one has a single space.

The cast can go because the element returned from getItems().get(n) is probably already typed as ItemInfoModel, or as something setModel accepts directly. Dropping it should then compile to the same thing. I still need to confirm the element type of the list returned by getBody().getItems() and the parameter type of Item.setModel. If the list is raw or typed more broadly, removing the cast breaks compilation. In that case the right fix is at the declaration, not here. I'm only removing the casts and leaving the calls otherwise untouched. I'm not pulling the repeated getBody().getItems() chain into a helper. That would be a larger refactor, and the ask is only to tidy these call sites.

The index reasoning stays valid and its comments stay put. get(0) is reached only when buyVipBtnInfo is non-null, which the comment ties to setCardInfoModel finding a marketing item at index 0. get(1) is reached when myVipBtnInfo or fallbackAction is set, and both come from item 1. get(2) sits under the sportVipBtnInfo check. The casts never guarded against a missing index, so removing them changes nothing there. They also never performed a meaningful runtime check if the static type already matches, so no behavior is lost.

The only other thing to check is that these three blocks are the only places in the file with this cast pattern, so the file stays consistent. A meaningful test is a click test for each button branch. It should assert that handleActionClick receives an Item whose model is the same instance as the list element at the expected index, together with the correct action and position. The pingback and log calls should be unchanged. Beyond that, a clean compile is the real check.